Several of the library's callback dispatch paths have no test coverage. `BridgeRunnable` covers many behaviours behind an integer selector, and many of those branches only hand work to another object: running a scheduled action, cancelling or completing a future, releasing a resource, applying a pending update, notifying a set of session callbacks, or forwarding a camera-priority change. The path where `AccountTask` reports a lost capture buffer is also untested. If any of these is wired to the wrong selector or drops its call, nothing catches it. I want a test that locks in each of these forwarding behaviours.

The callbacks test class already checks several task types directly. For example, one test builds a `SessionAuthTask` with a key event and asserts the exact values that reach the key responder. `BridgeRunnable` is also used elsewhere in the project, and it picks its behaviour from an integer passed at construction. Selectors 1, 4, 5, 9, 10, 25 and 26 appear to be pure delegation. Each one takes its target object and calls one method on it. None of these branches has an assertion yet, and neither does `AccountTask` forwarding into a wrapped camera capture callback.

The risk is quiet mis-wiring. A delegating branch has almost no logic, so a mistake in it is usually a swapped selector or a forgotten call, not a wrong value. Such a mistake would not crash; the effect would just never happen. The buffer-lost route is similar. `AccountTask` gets a `k_2` wrapper around a `CameraCaptureSession.CaptureCallback`, plus three nulls and a frame number, and should end in `onCaptureBufferLost` receiving that frame. The role of `k_2` is not clear from its name, so a test is the cheapest way to state what it should do.

I'll write one test that runs each branch once, rather than seven or eight tiny tests. Each branch is a single line of setup, and one test keeps the whole selector map in one place. Observable effects go into one ordered `seen` list, and state-based effects are checked through flags on the target objects. For the Android framework callbacks I use anonymous subclasses of `CameraManager.AvailabilityCallback` and `CameraCaptureSession.CaptureCallback`. Each overrides only the method under test and appends to the list, so there is no mocking library to configure. Checking the list for exactly "perform", "priorities", 77L also proves that each of these three fired once, in that order.

A few edge cases matter. Selectors 4 and 5 both end at a `CompleterFuture`, one directly and one through a `FutureCompleter`. If the two branches were swapped, a plain "done" check would still pass. So I assert that the cancelled future is cancelled, and that the completed one is done and not cancelled. For selector 25 I pass two `SessionCallback`s in a `LinkedHashSet` so iteration order is fixed. I check that each one saw exactly one dispatch, which catches both a skipped element and double delivery. The buffer-lost path passes null for session, request and surface. The test confirms that those nulls are tolerated and only the frame number needs to arrive. Comparing 77L as a boxed `Long` in the list keeps it separate from an int.

This is a test-only change. I need imports for the camera2 and `Surface` types, `ScheduledAction`, `AccountTask`, `AvailabilityWrapper`, `DeferredRelease`, `PendingUpdate`, `SessionCallback` and `k_2`. The test relies on fields such as `cancelled` and `done` on `CompleterFuture`, `released` on `DeferredRelease`, `applied` on `PendingUpdate` and `dispatched` on `SessionCallback`. These probably already exist as plain public fields, but I still need to check that they do and that the constructors I call take no arguments.

In the end the test should pin down the selector-to-behaviour mapping for those seven `BridgeRunnable` branches. It should cover the distinction between cancelling and completing a future, and exactly-once delivery to every member of a callback set. It should also show that `AccountTask` forwards a lost-buffer report with the exact frame number through `k_2` to the framework callback.